The main screen's analytics calls (rooted device, create tasks, rating) pass the event name positionally. That makes it unclear which parameter of the analytics logger gets the string, and the calls could quietly bind to the wrong one if the logger's parameters grow or change. These calls should name the event explicitly, with no change to which events are recorded.

In MainActivity there are three calls to PlannduAnalytics.log, each given a bare string: "rooted_device" when CommonUtils.isRooted() is true, "create_tasks" in the createButton clickDebounce handler, and "rating_tasks" in the rate-now listener. The logger has a parameter called event. It probably has other parameters too, maybe with defaults. With a positional string, the reader has to check the signature to know the string is the event name. If the parameter order ever changes, the call still compiles and sends the wrong data.

I'll pass each string as event = "...". I'm not changing the logger's signature or splitting it into one function per event, because the problem is only how these call sites read. The event strings stay exactly the same, so dashboards keep matching. I still need to check the log signature to confirm event is the right name and that the other parameters have defaults. I should also look for other positional callers elsewhere. A test should confirm each of the three triggers logs the same event string as before.